After a successful result on the trim screen, the save button disappears while the watermark stays on screen. A save the user asked for before the result came back also goes back through the save-button handling instead of going straight on to rendering. The watermark should be hidden, the save button should stay, and the pending save should render. Both result paths should behave the same way.

In the trim activity branch of CallbackAdapter, a result with resultCode -1 hides layoutAds and the view read from `cvSaveVideo`. That is the save button, not the watermark. The kind-0 branch already hides `layoutWaterMark`, so the trim branch reads the wrong binding field. I will point it at `layoutWaterMark`. The local variable keeps the `cvSaveVideo` name, which is misleading. In both branches, a deferred save (`pendingSave`) replays through `onSaveClicked()`. That is the button's entry point, so it probably runs the gating checks again and can prompt the user a second time, rather than going on to render.

I will call `showInterstitialThenRender()` directly. The result that deferred the save has already settled the condition. One alternative is to clear `pendingSave` before calling `onSaveClicked()`, but that would still re-run whatever checks that handler does. The existing rule stays as it is: the save runs only on success, and `pendingSave` is cleared whatever the result. A test should cover both branches. With resultCode -1 and `pendingSave` true, it should check that render is started exactly once, the watermark is gone and the save button is still visible. With any other result code, it should check that nothing renders and the flag ends false.